In the coupon list, once a list has been scrolled to its last page, it stops loading further pages for good. Picking a new area, category or sort order reloads page 1, but scrolling to the bottom of the new list never fetches page 2. The search screen has the same problem with a new keyword. Each fresh list should page again from the start.

Paging is triggered in the SCROLL_STATE_IDLE branch of the scroll listener. It fires only when the last visible position equals adapter.getCount(), which is where the footer row sits, and only while isloading is false. When a fetch reaches the end, the footer is removed, so the last position tops out at getCount() - 1 and paging stops. That is correct for the list that ran out. The problem is in the three picker cases (area, catid, order). They clear the adapter, reset page to 1 and call getData() or getDataOffline(), but they never restore the footer. Any list loaded after the end has been reached therefore can never page.

The simplest fix is to put the footer back in each picker case, before the reload. I would guard it with getFooterViewsCount() == 0 so a list that still has its footer does not get a second one. I would do this in the pickers rather than never removing the footer, because the removal is what stops paging at the end. Search has the same flaw and needs the same guard when a page-1 search starts. I should also update the scroll comment. Tests should take a list to its end, with the footer gone, then pick a new order and check that scrolling still loads page 2. A second test should do the same for a new search keyword.